The less-than-truckload route list gets untyped items from its paging source. Each screen has to turn a raw route into the list's item state by hand. Routes often come back with missing fields, so there should be one place that builds a list item from a route. Missing text should show as empty and missing coordinates as zero.

LessThanTruckloadItemUiState is a plain data class. It takes the picture, company, start and end area names, address, mobile and start coordinates as non-null values. Nothing builds it from a LessThanTruckloadBean. The paging source is typed to Any, so callers cast and map each field themselves. I am typing the paging source to LessThanTruckloadBean. I am adding a secondary constructor that takes the bean, so the mapping lives next to the state. I chose this over an extension function or a mapper elsewhere because the state's own file is where people will look for it.

The bean's fields are nullable. The constructor uses the first entry of pictureList. Null texts become empty strings, and the bean's phone fills mobile. The coordinates arrive as strings and may be null or unparsable, so toDoubleOrNull falls back to 0.0. Call sites that map routes probably need updating to use the constructor. A test should cover a fully null bean, an empty picture list and a non-numeric latitude.